The view-binding classes hold their clickable views in fields with opaque hex names such as view7f090302. Nobody reading them can tell which button a field belongs to. Rename these fields so each one says which view it holds, with no change in behaviour.

In PostFragment_ViewBinding, the constructor looks up R.id.post, which is bound to the createPost method. It keeps that view in a field named view7f090302, sets a DebouncingOnClickListener on it, and later unbind clears the listener and nulls the field. The name says nothing about the view, so matching it to the post button means tracing it back to the findRequiredView call. I'll rename it postView after the id it holds, the same way the sibling bindings get createView, btnStartView and btnAddServiceView. Naming after the id rather than the method keeps the scheme uniform across classes.

This is a pure rename of a private field. The lookup, the listener and the unbind cleanup all stay the same, so the declaration, the assignment in the constructor and both uses in unbind have to change together. The same cleanup covers the other binding classes, including the dialogs' view2 local. A test only needs to pin down that clicking post still calls createPost once and that unbind detaches the listener.